ProVersionActivity does not compile. It imports an unclear `unnamed.BackPressedCallback` and calls single-letter methods such as `a(...)` on the back-pressed dispatcher and `n(true)` on the action bar. It should build against the real AndroidX APIs. Back should still close the screen, and the Up arrow should still show.

Right now the activity registers its back handler through `getOnBackPressedDispatcher().a(this, new BackPressedCallback(true) {...})`. It also turns on the Up button with `getSupportActionBar().n(true)`. Neither name resolves to anything in the AndroidX libraries the project uses, so the class can't build. The behaviour meant is clear from context. The callback's `handleOnBackPressed` calls `finish()`, and the `n(true)` call sits right where the home-as-up flag is normally set. So the fix is to use `androidx.activity.OnBackPressedCallback` with `addCallback`, and to call `setDisplayHomeAsUpEnabled(true)`. The callback body and the null check on the action bar stay as they are.

The same pattern runs through the other activities, such as About, FacebookInfo, TrackInfo, WMSProvider and OnlineServices. Those need the same substitutions, and the `unnamed` imports should drop out as each one is replaced. The `unnamed.IndexedKeyBuilder` import in OnlineServicesActivity is not being replaced here and still needs a look. There is nothing much to unit test beyond a clean build. A quick manual check should confirm that pressing Back finishes ProVersionActivity and that the Up arrow appears.